Turning the mouse wheel over a spot in the simple tree frame's view that lies outside every Voronoi cell, such as the view's corner, should do nothing and must not raise an error. Only wheel events over an actual cell should scroll.

In the SimpleTreeFrame wheel handler, the code asks treeVoronoi.getCell for the cell under the pointer. It then goes straight on to scroll that cell, picking the direction from the sign of the rotation. A pointer outside every cell makes getCell return null. The scroll logic probably dereferences that cell, so the handler fails there, and the test's error collector would catch the failure. The fix is a null check right after the lookup, with an early return, the same shape as the earlier early return above it. Outside every cell there is simply nothing to scroll. I keep the lookup itself as it is, because the comment says a cell is looked up even at zero rotation.

The test goes in SimpleTreeFrameTest, after scrollEachCell. On the EDT it takes the view's bottom-right pixel, at width − 1 and height − 1. It first asserts that getCell returns null there, so the test really covers the case outside every cell. Then it dispatches a MouseWheelEvent with unit scroll and rotation 1. Finally, ERRORS must still be empty.